The storage manager still leans on the old request helper, cache holder and listener type, while sign-in state now belongs to the new auth client. The signed-in user, the cached users and the auth-state listeners are split across two places, so storage may not see a sign-in change. Cloud archive calls also pass an app id where the server expects the user's archive id. Storage should read and register everything through the current auth and preference layers, and it should address the user's archive id in every cloud archive call.

Right now StorageManager's init copies its cloud flag into SdkHelper.cloudEnabled. It puts the preference cache into CacheHolder.cache and gives RequestHelper the application context. It reads the two cached users, "YiFans_Current_User" as a YFUser and "YiFans_Current_User_NEW" as a YFAutoUser, into RequestHelper.oldUser and RequestHelper.currentAutoUser. It then adds its auth-state listener to RequestHelper.authStateListeners. The later cloud calls (queryVersion, queryStorage, destroyStorage and the path that resets the storage time) all pass SdkHelper.getAppId() as the archive key.

Sign-in state now lives in the auth client, AuthRequests, whose fields are context, user, autoUser and listeners. The social registration handler builds a YFAutoUser there, with archive_id taken from the server response, and saves it through AuthRequests.saveCurrentUser. The listener interface the client notifies is app.listener.AuthStateListener, with onStateChanged(oldUser, newUser), and newUser is null after logout. If StorageManager keeps writing into RequestHelper, its listener sits in a list the client probably never walks, and the users it loads are not the ones the client reads. So storage has to feed and subscribe to the same fields. The preference store holder is now SPHelper.store, and SdkHelper's flag is now called inland, so those references move too.

I'm keeping StorageManager's structure and only retargeting the references. I'm not adding an adapter that forwards the old RequestHelper fields. That would keep two sources of truth and hide the listener mismatch. The archive id change follows the same reasoning. The server answers registration with an archive_id per user, so SdkHelper.getArchiveId() is the right key for fetch, version query and destroy. It probably reads from the current YFAutoUser, which I still need to confirm in SdkHelper. I also want to check what it returns before anyone has registered, because the reset path only substitutes it when appId is -1.

The ordering constraints stay as the comments say. The flag is copied once at init, so a caller must call setCloudEnabled before init. The store must be assigned before the two cached users are read and before ArchiveCache and reloadStorage run. Each cached user is still read in its own try block, so a corrupt or mistyped entry leaves only that user null. Since YFUser and YFAutoUser are Serializable with serialVersionUID 1, existing cached entries should still deserialize if those classes kept the same names and packages. The null check before creating the listener list stays, because init may run before the client has made its list. The debug strings still say "RequestHelper--". That is harmless and I'll leave them.

Other code also needs a look. The anonymous listener in init has to implement the new interface's onStateChanged signature. Any other use of CacheHolder, RequestHelper or getAppId in the storage package has to follow, or it won't compile or will read stale values. The tracker wiring and the bid and bundleId precedence are untouched.

A test should run init with a store that holds both cached users. It should then assert that AuthRequests.user and AuthRequests.autoUser hold them, and that AuthRequests.listeners contains exactly one storage listener, created if it was null. A corrupt entry should null out only its own user. SdkHelper.inland should reflect the flag that was set before init. A storage query, version check and destroy should each send getArchiveId() rather than the app id. When the client fires onStateChanged, the storage side should react.